The data-binding mapper for the note app points every layout entry at a class called `R$layout`. That form does not match the layout IDs the rest of the project uses, and the build probably cannot resolve it, so the mapper and the binding classes that depend on it fail to compile. I want the mapper to refer to the app's layout resources through the normal `R.layout` form, and the same in the other modules' mappers and binding classes. The goal is a project that builds and binds its layouts with no change in behaviour.

Right now `DataBinderMapperImpl` fills two tables in static initialisers. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 12 entries. It maps each layout resource ID to an internal constant such as `LAYOUT_ACTIVITYCALENDAR` or `LAYOUT_ITEMMANAGER`. The second is a `HashMap<String, Integer>` of 12 entries, keyed by tags such as "layout/activity_main_0". It is filled into a local `keys` map and only then assigned to `sKeys`, so it is published only once it is full. Every resource ID in both tables is read from `R$layout.<name>`.

The trouble is that `R$layout` is an unclear name. It does not match how the project's layout IDs are written elsewhere. In source the layout IDs are reached as the nested `layout` class of `R`, written `R.layout`, and `R$layout` probably does not resolve. Every reference fails, so the class cannot compile, and neither can anything that depends on the mapper. The same pattern appears across the project. `DialogThemeBinding` imports `com.fenvaro.note2.R$layout` and passes `R$layout.dialog_theme` to `ViewDataBinding.bind`. The mappers for the lock, sort, search, widget and backup layouts all use `R$layout` in both of their tables.

The fix is to write each reference as `R.layout.<name>` and keep everything else as it is. I am not restructuring the mapper, renumbering the internal constants, or replacing the two static tables with a lookup by name at runtime. The tables already encode the right pairs, and the only defect is how the resource class is named. Keeping the `keys`-then-`sKeys` order also keeps the rule that the map is published only after it is full, and the `Integer.valueOf` wrapping stays too. Other approaches, such as reflection on the resource class, would add cost and fragility for no gain.

Imports need care. `DialogThemeBinding` switches its import from `R$layout` to `com.fenvaro.note2.R`. For this mapper I still need to check its package and import list. If it sits in the same package as the app's `R`, no import is needed. Otherwise it must import `R` and drop any `R$layout` import, or the file will still fail. The other modules' mappers probably refer to their own module's `R`, so each one needs that same check rather than a blanket import of the app's `R`. I also need to search the remaining sources for any leftover `R$layout` or similar `R$id` and `R$string` references.

Behaviour should not change, because the constant values are the same. All 12 names must carry over exactly: `activity_main_old`, `activity_multiple_choice_note` and the rest. A typo such as `activity_main` where `activity_main_old` belongs would compile silently and bind the wrong class. Both tables must stay in step: each layout that appears in `INTERNAL_LAYOUT_ID_LOOKUP` must also appear under its "_0" key in the string map.

A test should check that, for each of the 12 layouts, `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x)` returns the matching `LAYOUT_` constant. It should also check that the key map returns `R.layout.x` for "layout/x_0", and that both tables hold exactly 12 entries. A smoke test that inflates `dialog_theme` through `DialogThemeBinding.bind` would confirm the binding path end to end. The first real check, though, is simply that the whole project compiles.